The app's scheduler helper is used inconsistently. It is referenced as `AppSchedulers`, and this support-permission dialog calls `main()` where every other caller uses `mainThread()`. All call sites should go through the `app.rx.schedulers.Schedulers` name with one main-thread accessor, without changing which thread anything runs on.

Today `ChannelSupportDialog` observes `viewModel.supportPermissionSubject` on `AppSchedulers.main()`. Other callers use `AppSchedulers.mainThread()`, `AppSchedulers.io()`, `io2()`, or `AppSchedulers.instance.mainThread()`. The helper is being referred to as `app.rx.schedulers.Schedulers`, so every import and call site has to move with it. The dialog's odd `main()` call is the one spot where I also switch to `mainThread()`. I am not keeping `main()` as a separate alias, since one accessor name keeps callers uniform. The existing comment still holds: the handler dismisses the dialog and reads the context, so delivery must stay on the main thread.

The rename touches many files: fragments, a view model, `ChannelRepository`, `PBPlayerService` and a test activity. The `instance.mainThread()` callers keep that form under the new name. One risk needs a look: any file that also imports RxJava's own `Schedulers` would now have a name clash and need an alias. A test should confirm that permission and error callbacks in this dialog still arrive on the main thread.